The data binder mapper has no way to produce a ListPanelBinding for the sticker_share_share_part layout from an inflated root view. Without that, the layout cannot be bound. The binding should be buildable from a binding component and the root view, with its three text views and recycler view wired to the right views and the binding left ready for a first full refresh.

Today ListPanelBinding only has a constructor. It takes the binding component, the root, three AppCompatTextViews and a RecyclerView and hands them to ThreeTextListBindingBase. Nothing resolves those views from an inflated hierarchy, so the mapper has nothing to call. I'll add a static factory that follows the pattern I'm giving the sibling bindings (RoundImageTextBinding, SingleLabelBinding, SelectionItemBinding, DualPanelBinding, FrameRecyclerBinding). Writing findViewById lookups by hand is the alternative, but it would diverge from them.

The factory runs ViewDataBinding.mapBindings with a count of 6 against viewIds, which covers slots 0 to 5. Slot 4 becomes the first text, slot 3 the second, slot 5 the third, and slot 1 the recycler. Slot 2 is a Space that is cast but not passed on, and slot 0 is the ConstraintLayout root. The slot order does not match the argument order, so this mapping is where a test should pin things down. After construction I set mDirtyFlags to -1L, clear the root ConstraintLayout's tag, call setRootTag(view) and invalidateAll(), so every binding is evaluated on the first pass. The casts will fail loudly if the layout's view types ever change. A test should inflate the layout, build the binding and check each field against the expected view and the root association. The mapper's dispatch for this layout probably still needs a look so that it routes here.